The event-dispatch class in the test automation layer has readability and lint problems. A mutable static field is named VERBOSITY_LEVEL, as if it were a constant. Parameters and exception variables have terse names like e and e1. Inside one method, a catch variable cannot simply be called e because the parameter already uses that name. There is also a stray Thread.currentThread() call whose result is thrown away. I want this class brought in line with the naming and cleanliness cleanup happening across the related classes. It should read clearly and pass static analysis, and its runtime behaviour must stay exactly as it is.

Right now the class keeps its debug level in a private static int called VERBOSITY_LEVEL. setVerbose assigns it, spew switches on it, and the sleep loop in postAWTEventAndWait checks whether it is above 0. An upper-case name tells readers and checkers that this is a final constant, but it is reassigned at runtime. The project seems to use an s prefix for statics, so I'll rename it sVerbosityLevel. It is private, so the rename stays inside this class and the public setVerbose(int) signature does not change.

postAWTEventAndWait and postAWTEvent both take an AWTEvent named e. Their catch blocks then have to use e1, which looks like a leftover. I'll rename the parameter to event and the caught Exception to e. This matches the neighbouring classes, where catch variables become e and shadow-avoiding names are tidied up. The else branch of postAWTEventAndWait also calls Thread.currentThread() and discards the result, so it has no effect and I'll delete it. This is the same kind of clean-up as dropping currentThread() before the static sleep call elsewhere in the robot.

Behaviour has to be identical. The event-thread check still dispatches directly. The other path still builds an AWTDispatchEvent and polls isDone() against the deadline with safeWait. postAWTEvent still hands its AWTDispatchEvent to EventQueue.invokeLater. Because the method parameter no longer uses the name e, the catch variable can take that name without any conflict. I'll leave the comments alone, including the one about polling every 125 ms. I'll also leave spew's case layout alone, since I'm not changing its fall-through or output text.

I'm not touching anything outside this class. Callers use dispatchAWTEvent and setVerbose, and neither changes. The existing tests for dispatching should keep passing unchanged. The useful behaviour to pin down is that setVerbose(0) prints nothing and that setVerbose(1) or setVerbose(2) still lead to spew printing through the renamed field. A test should also check that the dispatch path from both the event thread and a background thread still delivers the event exactly once.